The upcoming-matches screen breaks when the server returns an error status. The loading indicator stays on screen forever and the user gets no message. Other failures already show the "Internet Error!" dialog, so an HTTP error should behave the same way: dismiss the spinner and show that dialog. The request should also stop with the screen. If the user leaves while it is in flight, it should not try to pop a dialog onto an activity that is already gone.

Right now the upcoming request is enqueued inline and its `Call` is never stored. `onResponse` only handles `response.isSuccessful()`: it dismisses `progressHUD`, stores the body and calls `initView()`. Any other status falls through, so the HUD stays up and nothing is shown. `onFailure` already dismisses the HUD and shows `MyDialog.show(..., "Internet Error!", "Please Try Again . . ")`. I'll add an else branch that does the same, so both failure kinds look identical. A separate message for HTTP errors isn't worth it here. The sibling screens I'm touching in the same pass also show an error dialog, except the reports screen, which shows an error toast.

For lifecycle, I'll keep the call in an `upComingCall` field and cancel it in `onDestroy` before `super.onDestroy()`. With Retrofit, cancelling an enqueued call probably still delivers `onFailure` with `call.isCanceled()` true. That path must return early. Otherwise it would dismiss a HUD and build a dialog on a destroyed activity, which is the exact crash I'm trying to avoid. A null check is needed because the field is only set when `NetWorkCheck.isInternetAvailable` passes. A test should check three things: a non-2xx response dismisses the HUD and shows the dialog without calling `initView()`; a 2xx response still builds the timeline; and destroying the activity mid-request leaves no dialog and causes no crash.